Ad click tracking in the news list still goes through the static NewsListFragment.getViewModelOf helper and a getPageId() call. Its sibling listeners already read the fragment's viewModel and pageId properties directly. The ad wrappers' inner objects can also be null. A Facebook ad with no underlying ad, or a Google ad with no native ad, should still be reported on click, with an empty name, and should not crash.

In AdClickTracker, each ad type (1002 Facebook, 1001 Google, 1003 Gilos) reports "eventClickOpen" through NewsListFragment.getViewModelOf(clickListener.fragment) and clickListener.fragment.getPageId(). The Facebook branch dereferences ad.ad.advertiserName and the Google branch reads ad.unifiedNativeAd.headline. Neither guards against a missing inner object. The same cleanup is under way in RetryListener, AdCloseLambda and ScrollListener, which now read the fragment's viewModel and pageId properties directly. AdCloseLambda also treats unifiedNativeAd as nullable, and AdClickReportRunnable treats both unifiedNativeAd and the Facebook ad as nullable. I'm making this tracker consistent with those rather than keeping the static lookup.

I use the fragment's viewModel and pageId properties and add safe calls: ad.ad?.advertiserName ?: "" and ad.unifiedNativeAd?.headline ?: "". That way a missing wrapped ad still reports an empty name instead of throwing. The Gilos branch keeps its existing title ?: "". The other arguments stay as they are: the network name, "", and "0". A test should click a FaceBookAds with a null ad and a GoogleAds with a null unifiedNativeAd. Each should report "eventClickOpen" with an empty name and the right network, with no exception. The test should also check that the page id comes from fragment.pageId.